The bill chart screen keeps its coroutine jobs in fields called launch, launch1 and launch2. The names say nothing about which request each one holds, so anyone reading onDestroy or the request code has to trace each assignment to learn what gets cancelled. The same naming appears in the other bill screens. Each job field should be named for the request it tracks: the chart data, the bill time periods, and the popup bill details. Cancellation and request behaviour should stay exactly as it is today.

In this activity, three Job fields hold coroutines started on Dispatchers.Main. launch holds the chart request started in the method that builds the statisticsMode and billType params. launch1 holds the bill time request started when the internet is available, which may finish before or after the first requestData call. launch2 holds the job that calls loadBillDetailsAndShowPopup for a tapped or long-pressed chart point. onDestroy null-checks each field and cancels it. Nothing is wrong at runtime. The problem is only that the names are opaque, and that fields on different screens share the same names while holding different requests.

I'm naming the fields by purpose: chartJob, billTimeJob and popupBillsJob. I'm using chartJob and billTimeJob on purpose, because the details chart screen has the same two requests and should use the same names there. The popup one gets its own name because it fetches bills for a popup, not a list. I'm keeping the explicit null-check-and-cancel form in onDestroy instead of switching to ?.cancel(). That keeps this a pure rename with no behaviour change, even though other screens use the shorter form. I'm also not changing the fact that each new popup launch overwrites the previous job, so only the latest one is cancelled on destroy. Fixing that is outside this rename.

Because the fields are private, only this class is affected. The other activities (details, year bill, search, export, append, bill details) get the same treatment, with names matching their own requests. Their comments that mention the old field names also need updating so they don't go stale. No test should need to change. A build, and a check that onDestroy still cancels all three jobs, is enough.